The screen-capture subclasses of BaseCapture each name their hooks differently. Validation appears as hasShareableImage, isCaptureEnabled and isDataValid, and image-list building as buildImageLoads, buildImageList and getImageItems. The view binding hook is bindView in one place and bindViews in another. This makes the capture contract hard to follow and easy to implement wrongly. I want every capture card to use one consistent set of hook names, with each card's behaviour unchanged. I also want DishShareCard's capture view reachable wherever other code needs it.

In DishShareCard, hasShareableImage returns true only when business info is present and there is either an image bean with a URL or dish info with a use-image bean. buildImageLoads gathers the images to load from the image bean, or from the dish's use-image bean, and adds the business logo when present. getCaptureView returns contentImage as the blur source and is protected. DealDetailCaptureView and SingleProductHeaderHolder implement the same three roles under different names. Because the names drift between cards, nobody can tell from one card what the shared contract expects.

I want one vocabulary: isValid for the guard, buildItems for the image list, bindViews for binding, and a public getCaptureView. In DishShareCard that means renaming the two overrides and widening getCaptureView. It also means fixing the Javadoc and the inline comment that point to the old names. They state the invariant that buildItems and bindViews dereference fields without checks because isValid guaranteed them, and a stale name there would mislead. The method bodies stay as they are, so the validity condition and the image selection do not change.

The other subclasses need the matching renames. BaseCapture has to declare these names, so I still need to check it and any callers. Widening getCaptureView to public probably has to match how the base declares it, since an override can widen access but not narrow it. Any other subclass not yet renamed would stop compiling against the base, which is what I want. A test should confirm that DishShareCard's isValid still rejects a missing business info and accepts either image source. It should also check that buildItems produces the same items as before.